In the fragment that lists points of interest for a city, the two background loaders are held in fields named `myTask` and `myTask1`. The name `myTask1` says nothing about what that task does, so anyone reading the creation, execution and cancellation code has to look up its type to tell the two tasks apart. The task that loads the route-to-point mapping should have a name that states its purpose. Behaviour must stay exactly as it is.

The fragment starts two asynchronous loads. `myTask`, a `ReadPontosDeInteresseAsyncTask`, fetches the points, and `myTask1`, a `ReadPontoRotasAsyncTask`, fetches the `PontosRotas` hash for `id_cidade`. Each callback increments `processedTasks` and, once both have finished, sets a `PontosArrayAdapter` built from `listaPontos` and `hashRotaPontos`. Both tasks are created lazily when their field is null. In `onDestroyView` and `onDestroy` each task is cancelled and its field nulled, but only if it is non-null and not already cancelled. The only problem is readability: `myTask1` reads like a second copy of `myTask`, not a separate routes loader.

I'm renaming `myTask1` to `myTaskRotas`, which matches the `Rotas` wording already used in `ReadPontoRotasAsyncTask`, `PontosRotas` and `hashRotaPontos`. I'm leaving `myTask` as it is. Renaming it too would be more symmetric, but it would spread the edit across more lines than the problem calls for, and its type already makes it clear enough. The field is private, so every reference sits in this class: the declaration, the null check, the construction, the `execute(id_cidade)` call, and the two cancel blocks. All of them have to change together, or the code won't compile.

This is a pure rename. The guard conditions, the cancel-then-null order, and the `processedTasks` logic stay as they are. No test targets a private field name, so the check is that the class compiles. The existing behaviour should also still hold: the list appears only after both loads finish, and destroying the view cancels both tasks.